In the home screen fragment, the three places that build multipart upload parameters store the compressed JPEG bytes in a local variable called `concat`. Nothing is concatenated there, so the name misleads anyone reading or debugging the upload code into thinking several buffers are being joined. The time-in/time-out image uploads and the profile image upload should read clearly, with a variable name that says it holds the encoded image bytes. Behaviour must stay exactly the same: same field names, same file names, same JPEG quality, same content type.

Right now each of the three upload request builders in HomeActivity does the same thing. It compresses `bitmap` to JPEG at quality 70 into a ByteArrayOutputStream, calls `toByteArray()` into a local named `concat`, checks it for null, and puts it into `params` as a DataPart. Two of the builders cover attendance: they use `time_in_image` or `time_out_image` depending on `locationEntity.getType()`, and the file name is built from the user id and a GMT timestamp, plus a random suffix in the second one. The third builder handles `profile_image` with `profileimg_name`. The name `concat` has no link to what the code does. It is unclear why it was chosen, but a reader would expect byte arrays being joined, and nothing like that happens here.

I plan to rename the local to `imageBytes` in all three places, including the null check and every DataPart constructor call. I thought about pulling the compress-and-wrap logic into a shared helper, since it appears three times. That would change the structure, and the three sites differ in naming rules and in try/catch wrapping: the profile path has no try block around it, and the attendance paths do. So I'm keeping this to a pure rename and leaving the refactoring for another time.

There are a few edge cases to keep in mind. The variable is scoped inside each `getByteData`-style method, so the new name can't clash with a field or another local unless one called `imageBytes` already exists in those scopes. I need to check that before renaming. The null check on `toByteArray()` is effectively always true, but I'm leaving it as it is so behaviour doesn't change. All three sites have to change together. If I miss one reference, the code won't compile, so the compiler will catch any partial rename. No other files use this local.

There is no new behaviour to test. The useful check is that the multipart bodies are unchanged. For a given bitmap and location type, the request should still carry `time_in_image` when the type is 0 and `time_out_image` otherwise. The profile request should carry `profile_image` with the same file name, the "image/jpeg" content type, and the same compressed bytes as before. An existing upload test, or a quick manual clock-in, clock-out and profile update, would confirm it.